The dinner and shop-list buttons and cells each take a callback typed with their own event type, such as ViewModelEvent, DinnerEvent or ShopListEvent. This does not match the shared UiEvent type that block components like chips and info cards already use. Screens therefore cannot pass one common event handler to all of them. The delete-dinner button should take the shared UI event type as well.

Today DeleteDinnerButton takes an onEvent callback typed as (ViewModelEvent) -> Unit, imported from the messenger support package. Its click only forwards DeleteDinnerClicked, and the composable deletes nothing itself. Its neighbours are being moved to UiEvent from no.norsatix.tienda.core.ui.model: AddDinnerButton, RefreshSuggestionsButton and the CellShopList functions. The new ChipGroup and InfoActionBlock already take (UiEvent) -> Unit. If this one button stays on ViewModelEvent, the dinner screen probably still needs a separate or adapted handler just for it, which defeats the point.

The fix is narrow: change the import and the parameter type, and keep the button's behaviour as is. For this to compile, DeleteDinnerClicked must be usable as a UiEvent. I still need to check its declaration and the call site that passes onEvent in. A test should confirm that clicking the button sends exactly DeleteDinnerClicked to onEvent.